The dragged-item auto-scroll in the grid has to keep working after the grid's scroll container field gets a new name. Right now this runnable still uses the old field name, so the build breaks. How it scrolls should not change.

Each run of `SmoothScrollRunnable` does two things. First it feeds the grid a synthetic ACTION_MOVE (action 2) at `moveRawY` plus `scrollStep`, so the dragged item follows. Then it calls `scrollTo(0, getScrollY() + scrollStep)` on the grid's scroll view, so the item stays under the finger. It stops once `scrollCount` is greater than 10. The grid's field for that scroll view is being renamed to `svScroll`, probably as part of the same naming pass that touches other files. So this runnable has to read and scroll the field under its new name.

I'm only updating the reference, in both the `getScrollY` read and the `scrollTo` call. I'm not adding an accessor or keeping the old name around as an alias, because that would just carry the stale name forward. Any other code that reads the grid's old field still needs a look. A test should check two things while an item is dragged near the edge. The scroll position should grow by exactly `scrollStep` on each run, matching the synthetic move offset, and scrolling should stop once `scrollCount` passes 10.